Several Robolectric tests that stand up their own MockWebServer each work out which port to listen on by parsing the configured web-service URL resource themselves. The same expression appears in CommandsActivityTest, in MonitorActivityTest, and inside the test app's backend startup. The port should be defined in one place, so that every test binds to the exact port the app is configured to call and the rule cannot drift between copies.

Today TestApp's backend startup computes the port locally by parsing R.string.wsUrl with Uri.parse and reading .port, then passes it to Backend.start. CommandsActivityTest repeats that expression twice, for the failing "Sin comandos" case and the object-picker case, and MonitorActivityTest repeats it in its positions-error test, where it calls app.getString instead of RuntimeEnvironment.getApplication(). That import of android.net.Uri is their only reason to need it. The knowledge of "where the app sends requests" lives in several copies, and any change to how the URL is resolved would have to be made in each.

I'll lift the local value in TestApp into a public read-only `port` property with a getter. A getter, not a stored val, because RuntimeEnvironment.getApplication() belongs to the running Robolectric test and may not be valid yet when the TestApp object is first initialised. The backend startup reads the property, and the tests pass TestApp.port to server.start. The android.net.Uri imports then go from both test files. R and RuntimeEnvironment stay in CommandsActivityTest because it still uses them. Behaviour should not change. The existing tests should still see their MockWebServer take the expected request paths, for example /app/commands/types, on the same port the app calls.